Tapping a post in the "my posts" or "all posts" lists should open the poster's employer profile page. Today which profile opens depends on whichever hub screen the user last visited. Users end up on the wrong kind of profile for the same poster.

Right now the item-click handler in wdypActivity reads versionHelper.acly. It opens xmsypzgrzyActivity only when acly is 2, which wsmsActivity sets, and opens xmsymsgrzyActivity for any other value. acly is global state left behind by earlier navigation, so it has nothing to do with who posted the row. The people behind these posts are employers, so the destination should always be xmsypzgrzyActivity. ddypActivity has the same branch and needs the same fix. I'll drop the condition in both places rather than try to set acly correctly before opening the list, because any later screen could overwrite it again. The position − 1 offset and the "userid" extra stay as they are.

A test should set acly to 1, click the first row in both lists, and check that the intent targets xmsypzgrzyActivity and carries the right userid.